Prices that are not whole yuan come out wrong in the pay flow. An order of 1999 fen shows as 19 yuan and is reported to the tracking and payment-analytics services as 19. Channel payments also drop the fraction before converting back to fen. The analytics payment report does not say which pay method was used. If the recharge request fails or is refused, the pay button stays dead, so the player cannot try again. All amounts should carry the exact yuan value, such as 19.99. The pay button should work again after a failed attempt.

The tests in this class all use an nPrice of 600, which divides evenly, so the integer arithmetic in the pay path is never exercised. Outside the tests the flow has several problems. PayActivity passes orderReq.getPayAmt()/100 to Tracking.setOrder, which truncates 1999 to 19. In the channel callback in ZSSDK, the amount string goes through Double.valueOf(...).intValue() before it is multiplied by 100. That turns "19.99" into 1900 for both saveReduce and the change-pay OrderReq. ReYunGame.setPayment gets the same truncated int. The sample game also computes its displayed money as nPrice/100 with integer division.

The fix is to keep the fraction wherever a yuan value is produced. Where the result goes to a float API such as Tracking or ReYun, I divide by 100f or take floatValue. Where it must go back to integer fen, I use Math.round on the double times 100. A plain cast would be exposed to float error, for example 19.99*100 landing just under 1999. I prefer this to changing the fen fields to doubles, because the server contract and OrderReq are integer fen, and I don't want to touch them. The money label in PayActivity has to read "19.99元". I still need to check how that view is formatted, because it likely has the same integer-division habit.

The analytics report should name the pay method. PayActivity already tracks selectedPayType, so I set payName alongside it: "wechatpay" for payType "1" in the list, "wechatpay" for the wx tab and "alipay" for the ali tab. The paid-order test then expects the ReYunGame log line "setPayment <orderId> alipay CNY 19.99". Whichever ReYun call in the pay page consumes payName still needs a look, to confirm it uses the float amount too.

The dead button comes from submitPayOrder calling payButton.setClickable(false), with only onActivityResult turning it back on. The network-failure callback and the refused or no-url branches only show a toast. I'll re-enable the button on the UI thread in each of those places and update the comment to match. To cover the refusal branch, a test sends an order with nPrice "0". The stub server then refuses the recharge. The test taps pay, asserts the button is unclickable, waits for the toast "充值失败，请联系官方QQ:10001", and asserts the button is clickable again. That needs an openPay overload that takes the order string.

Two unrelated crashes and slips in the same area are worth fixing now. ZSSDK takes openId.substring(0, 6) for the password, which throws on a short openid. I'll bound it with Math.min, and a SignInTest checks that "a1b2" is hashed whole. The role parser fills roleBalence from the "roleVip" key, which should be "roleBalence". The role report test now sends that field.

The tests should pin down the exact amounts. The recharge payAmt must be 1999, and Tracking must log "setOrder <orderId> CNY 19.99" both from the pay page and from the channel path with order o1. The reduce record amount must be 1999, and the purchase report must end with 1999. Because the amounts now go through extra code on the way back, I also want closeAndCheck to assert that delivering the web activity's result returns within 2000 ms. The order check should run off the main thread rather than blocking it. That assertion is a guard, and I'll need to confirm that onActivityResult actually behaves that way.